The playlist model class is called `Playlist2`, a name that says nothing about what it is and reads like a leftover duplicate. The class should carry a descriptive name for a playlist as a row shows it, and every place that uses it should follow. Library code and tests then read clearly, and the playlist model is no longer confusing to work with.

`Playlist2` is a small model holding a String id, a name and an auto flag; its doc comment already calls it "a playlist as a playlist row shows it". The "2" suffix hints at some other playlist type without saying how this one differs, so I'm renaming it to `PlaylistEntry`, which matches that description. This is a pure rename: fields, constructor shape and behaviour stay the same. I'm not merging it with another playlist class or wrapping it, because that would change behaviour and is not what's asked.

In this consumer, `DeletePlaylistErrorConsumer`, only the import, the stored field and the constructor and `create` parameter types change. The same goes for `DeletePlaylistSuccessConsumer`, `PlaylistViewModel`'s field, setter and delete callbacks, `NamePlaylistDialog`, `PlaylistsFragment`'s generics and the tests. Store methods such as `findPlaylist` and `getPlaylists` probably return the type too, so they and any other references need a look. The compile is the real check. The existing playlist tests covering save, delete and undo should pass unchanged.